The camera overlay code reaches into `CameraFragment` by touching its `actionCallback` field directly, and into `DelegateAdapter` through a method. The wanted outcome is that the fragment's internals are read only through its accessors and the adapter's delegate is read directly. Overlay behaviour must stay exactly as it is.

In this callback, when the overlay has a `DelegateAdapter`, I take its delegate via `getDelegate()` and cast it to `CameraFragment`. If the view model's unselected resources are empty, I read `cameraFragment.actionCallback`. If that is non-null, I cast it to `VideoCreationActivity` and call `k0()`; if the resources are not empty, a snackbar shows the message instead. The problem is how members are accessed: the fragment's callback is being reached as a raw field, and the adapter's delegate through a getter. That is the reverse of how the fragment and adapter are meant to be used after their members are reshaped.

I'll switch to `delegateAdapter.delegate` and `cameraFragment.getActionCallback()` and leave the logic alone. The null checks on the adapter and the callback stay, and the `VideoCreationActivity` cast still throws for any other implementation. The same access change is needed everywhere these members are used:
- `OverlayAnimatorListener`, `OverlayTask`, `BarChangeListener`
- `CameraStateObserver`, which also moves to `getConfig()`, `getViewHolder()` and `refreshTimeline()`
- `CameraActionHandler2`

Anything else that still uses the old forms probably needs a look. A test should pin down two cases with a delegate present: with no unselected resources, `k0()` fires; with some, it does not.